OkHttpEngine decides whether a response was "not modified" by comparing the status code against a bare 304. Magic numbers like this are scattered across the networking and ad code and are hard to read and audit. The check should say plainly what it tests, with unchanged behaviour.

In OkHttpEngine, after copying the response headers into the Header list, the code builds a NetworkResponse from response.code(), the body data, and a notModified flag computed as response.code() == 304, followed by the elapsed time and the headers. The logic is correct, but the literal 304 forces readers to remember what it means. The JDK already defines this status as HttpURLConnection.HTTP_NOT_MODIFIED, so I'll import java.net.HttpURLConnection and compare against that constant. I prefer it to a private constant of my own, because the same cleanup is happening in AnnouncementRequest, where 200 becomes HTTP_OK, and both files should use one shared source.

Because the constant's value is 304, nothing changes at runtime. A 304 still sets the flag, every other code leaves it false, and the IOException path through failure is untouched. A test only needs to confirm that a 304 response yields a NetworkResponse with notModified true and that a 200 yields false.